Null checks on lambda-captured parameters across the UI code are made through several different, unclearly named helpers, such as `n8.k.h` and assorted `Preconditions` classes. The codebase should use the standard Kotlin intrinsic check everywhere, so that these checks read clearly and behave the same way throughout.

In `TextOrLinkLambda.h`, each branch validates its captured fields with `n8.k.h`, passing the field and a label such as "$text", "$modifier" or "$url". It then forwards to the composable with the updated changed flags. The helper's name tells a reader nothing. Other classes do the same job through `Preconditions.checkNotNullParameter` imported from various packages. I want one recognisable call, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. I'm not inventing a local wrapper, because the Kotlin name already says exactly what the check is.

Both branches keep the same order: check, then call `p8.a_2.f` or `h9.g_2.f`, then return `Z7.A_2.a`. This only works if `n8.k.h` really matches the intrinsic's behaviour, including the exception type and message it produces on null. I still need to confirm that. The import has to be added here and in every sibling lambda being converted. A test should check that a null `text` or `modifier` still throws with the parameter name in the message, and that non-null calls still reach the composable.